SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, which makes the API level each branch targets hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, with the behaviour left exactly as it is.

In FeedbackUtils the installer lookup uses getInstallSourceInfo when SDK_INT is greater than 29 and falls back to getInstallerPackageName otherwise. The comment explains the 29 but the condition alone does not. Build.VERSION_CODES.Q is 29, so writing SDK_INT > Build.VERSION_CODES.Q gives the same threshold. I keep the strict greater-than rather than switching to >= R, even though R would read more naturally. Changing the operator risks a subtle mistake and adds nothing, and the comment's wording about the > 29 check stays accurate as it is.

The same replacement goes through the other call sites: Utils, SupportActivity, decryptRsa, DbKeyProvider, the settings and PDF code, TouchView, ZennonixInAppUpdates, RippleColors, ConnectionTracker and PromoAppsKt. Each literal maps to its matching constant (M, JELLY_BEAN_MR1/MR2, O, O_MR1, Q, R), and every operator stays as it is. Because the constants are compile-time values, nothing changes at runtime. The checks worth keeping in tests are the boundary ones: at API 29 the installer still comes from getInstallerPackageName, and at API 30 it comes from getInstallSourceInfo.